In the numerical zeroing profile widget, the minimum and maximum limits come out reversed. Setting a minimum stores it as the maximum, and the other way round. The measurement and step values may also not reach the state the binding reads when it refreshes. Each setter should store exactly the value it is given, so the widget shows and enforces the right bounds and step.

In WidgetZeroingProfileNumericalBindingImpl, setMinValue writes its argument into maxValue and setMaxValue writes into minValue. That alone explains the reversed limits. Each setter marks its own dirty bit, 0x8 for min and 0x4 for max, so the rebind runs, but it reads swapped data. setMeasurement and setStepValue assign to measurement and stepValue. Those names are probably the public properties, not the backing fields the binding reads. If so, the assignment may route back through a setter or skip the field, which still needs a look. I'll point all four setters at the m-prefixed backing fields: mMinValue, mMaxValue, mMeasurement and mStepValue. That keeps them in line with the generated-binding convention. The dirty-flag updates stay as they are, and in setMeasurement the updateRegistration call still comes before the assignment.

I need to confirm the base binding class declares those m-prefixed fields with matching nullable types, and add them if it doesn't. A test should set distinct min and max values and check that the executed bindings show each bound in its own place. It should also swap in a new measurement and check that only the new one triggers updates.